In SharedPreferenceUtil, the read helpers getSpInfo and getSpIntInfo store a SharedPreferences instance in a variable named editor, even though nothing is edited. The name misleads readers into expecting writes. The getters should read plainly, with unchanged behaviour and defaults.

Both getters fetch the YYQ preferences file with Context.MODE_PRIVATE and only read from it. The variable holding it is called editor, which suggests a SharedPreferences.Editor and write access, so I rename it to sp in both methods. In getSpInfo I also drop the temporary data variable and return the getString result directly. This is purely cosmetic. The defaults stay the same: null for a missing string and 0 for a missing int. The comments stay too, including the note that 0 cannot be told apart from a stored zero.

Changing the int default, or adding a caller-supplied default, would alter what existing callers see, so I keep this to naming only. The variables are local, so nothing outside these methods needs to change. If a test is wanted, it should confirm that a missing key still returns null and 0, and that stored values round-trip.